The bind-phone, unbind, guest-bind, forget-password and reset-password dialogs each keep their own copy of the "first start of this showing" logic. We want one shared behaviour instead. It should clear or prefill inputs once per showing and keep typed text when the user returns to the app.

Right now PelriTecBindFragment has an `inputCleared` field. onCreateView sets it to false, and onStart sets it to true the first time through, clearing phoneEdit and verCodeEdit. The fragment is one shared instance, so this flag is what separates a new showing from a return to the app. The ResetPwd, UnBind, ForgetPwd and GuestBind fragments carry the same field and the same pattern. Each copy could drift from the others. I'm moving the state into the base class o0000OOo as a `startedShowing` flag with a final `isFirstStart()` that reads and sets it. The flag is reset in onDestroyView rather than in each subclass's onCreateView.

Resetting on view teardown pairs with view creation, so a reshown dialog with a fresh view still clears. isFirstStart mutates state, so each onStart must call it exactly once, before returning early. All five fragments have to switch over together. A test should show the input empties on a second showing but survives onStop followed by onStart.